When the player last left song select while browsing the favourite list, reopening song select from the menu highlights a difficulty tab (the one for the saved mode) instead of the favourite tab. The remembered list should open on the favourite tab. Separately, an open effect window does not pick up a language change.

On entry, the page picks `tab_index` from `iModeType`, with mode 2 mapping to `INDEX_HARD` and the other modes to their own difficulty tabs, then calls `updateTabButton(tab_index)`. It never looks at `iListType`, so a saved list type of 0, which is the favourite list, still lights up a difficulty tab. The fix is to check `iListType == 0` after the mode mapping and let it override `tab_index` with `INDEX_FAVORITE`. I keep the mode mapping rather than folding this into it, because that mapping probably still sets up other state from `iModeType`. A test should save list type 0 with a favourite song, open song select, and check that the selection underline (Select3 #12) is on the favourite tab and not on the easy tab.

In the language refresh, `updateLanguage` is passed on to the pattern window when it is visible, but not to the effect window. I add the same null-and-visible guard for `ID_EFFECT_WINDOW` and cast it to `ItemPage`, as the pattern case does. It is worth checking that the effect window really is an `ItemPage`.